Both connection-state broadcasters cast every entry of the service's `messageHandlers` collection to `MqttConnection.ConnectionListener` before calling it. Because the collection's type does not say it holds listeners, an object of the wrong type can be registered and only fails later, with a ClassCastException during dispatch. The compiler should reject such registrations, and the broadcasters should call listeners directly with no casts. Dispatch behaviour must not change.

Today `ConnectionStateBroadcasterWithReset` forwards `onConnectResult`, `onDisconnected`, `onConnectionChanged`, `onConnected` and `onConnectStatus` to the service's handlers. It loops over `service.messageHandlers` by index, re-reading `size()` on each pass, and casts each element to `MqttConnection.ConnectionListener`. `ConnectionStateBroadcaster` uses the same pattern. The casts exist because the collection's element type probably does not express what it holds. Any type mistake is only caught at runtime, in the middle of a broadcast. There, the other broadcaster's own comment notes that an exception stops delivery to the handlers after it.

My plan is to give `messageHandlers` a parameterized listener element type where the service declares it, then drop the casts in both broadcasters. I prefer this to an `instanceof` check that skips foreign objects, which would quietly hide a registration mistake rather than expose it. Everything else stays as it is: the index loop, the size re-read, and the group resubscription after a successful status in the reset variant. I still need to check every place that adds to or reads from `messageHandlers`, since other casts or non-listener insertions may exist.

A test should register several listeners and confirm that each callback reaches all of them in order with the right argument. It should also confirm that a listener added during dispatch is still called.